Several calls in the network service interface declare return types that don't match how the app uses their results. The certificate-key lookup and the Wi-Fi file query return mutable lists, and the three upload calls wrap a nullable payload. Code that treats these results as plain read-only lists with a non-null payload hits type mismatches. The service signatures should describe these results that way, so callers can use them directly without casts or conversions, and the app builds cleanly.

Right now `selectDeptAssetKeys` yields `BaseReq<MutableList<CertificateItem>>` and `getWifiFile` yields `Result<MutableList<WifiFileItem>>`. `uploadFile`, `uploadWifiFile` and `uploadWaybillFile` all yield `Result<Any?>`. Nothing in the app needs to mutate these lists, and the upload payload is opaque, so the mutable and nullable forms only create friction at the call sites. I'll switch the lists to `List` and the payloads to `Any`. I'm changing the declarations rather than adding conversions in each caller, because the interface should state the contract once.

At the JVM level nothing should move. `List` and `MutableList` both map to `java.util.List`, and `Any`/`Any?` both map to `Object`. Kotlin should not emit wildcards in return positions, so Retrofit and the converter ought to see the same generic types as before, but I'll confirm the list calls still deserialize. The real edge case is a server reply with a null `data` on an upload. Kotlin won't check nullability inside the generic at runtime, so a caller that now trusts `data` as non-null could crash. I'll look at how upload results are read. Any caller that adds to or clears these lists will need `toMutableList()`, and that needs a search too. A test should pin down two things: both list endpoints still parse into populated lists, and an upload response with null or missing `data` is handled without a crash.